The weather code is hard to read because it is full of meaningless names and bare magic numbers, like a variable called `str1` in the staleness check. Readers need names that say what a value means, so that the logic can be followed and maintained. Behaviour must not change.

The staleness check in WeatherLoader builds a Calendar-based `date` for the cutoff and formats it with `df` using the "dd-MM-yyyy hh:mm:ss aa" pattern. It then re-parses the result with `sdf` into `twoHoursEarlierDate` and compares that against the parsed `lastNetworkCall`. The formatted string is called `str1`, which says nothing about its role. It is the cutoff time, truncated to seconds, so I'll rename it `cutoff`. The existing comment already explains the millisecond truncation, and the new name fits it. I'm deliberately not simplifying the format-then-parse round trip into a direct Date comparison. The round trip is what drops the milliseconds, so removing it would change the comparison precision.

This is part of a wider readability pass. The same kind of cleanup goes elsewhere, swapping literal 0, 1, -1 and -2 for named Android constants and renaming the unclear panel variables. The rename is purely local, so nothing outside this method needs touching. A test should pin down that a last-call time older than the cutoff still reports stale and a newer one does not, the same as before.